A screen's item source only tracks whether it is loading or saving. A post card built on it has nowhere to read the item's text, or the text to show when the item fails. It also lacks the density the item was measured with and a record of what the user last did on it: open, share, like, comment, save or report. Screens need this state so the card can render and respond to those actions.

Today ItemSource holds only two observable flags, the loading one and isSaving, both MutableState<Any?>. The new PostState that post cards read from takes a density and handlers for open, share, like, comment, save and report, so the source must be able to supply those. I am adding Compose MutableState fields for itemText, errorText, measuredDensity and lastAction, so readers recompose when they change. Each action becomes an open method that records its name in lastAction, and density() returns the measured value. Subclasses can override any of these to do real work, and the card can pass the method references straight in as its handlers. text(state, isError) returns errorText when isError is true and itemText otherwise. The state parameter goes unused for now, which leaves subclasses room to vary by card. The doc comment widens from "offers screen" to any screen.

Edge cases: measuredDensity starts null until measured, so density() can be null and PostState already accepts Density?. Both texts default to empty strings, and lastAction stays null until the first action. Tests should check that each action method sets its exact name, that text() picks errorText only when isError is true, and that density() reflects measuredDensity.